Parsing a video's duration breaks for some common values. A duration with hours but no minutes, such as PT1H15S, makes the minute lookup crash. A duration that ends on minutes or hours with no seconds, such as PT5M or PT1H, makes the seconds lookup fail. These should give 0 for the missing part, not an exception.

The duration is an ISO-style string like PT1H30M15S. `getMin` currently enters its hours branch whenever an H is present and takes the substring from the last H to the last M. With no M, `lastIndexOf('M')` returns -1, so `substring(positionH, -1)` throws. I want that branch to run only when both H and M are present. Then PT1H15S falls through to the later handling, which should give 0 minutes as the doc comment describes ("neither H nor M gives 0"). I still need to check that the fallthrough path copes with an H and no M.

The seconds getter takes everything after the last M (or the last H), strips the letters and parses the rest. When nothing follows, as in PT5M or PT1H, it parses an empty string and throws NumberFormatException. Prefixing "0" before parsing turns the empty case into 0 and leaves real values unchanged, since "015" parses to 15. That is smaller than adding an explicit empty check in each branch. Tests should pin down PT1H15S, PT5M, PT1H and the full PT1H30M15S.